The help page bottom sheet loads the selected bike image in a coroutine that is tied to the shared activity view model, not to the fragment's view. If the sheet is dismissed before the load finishes, it can still update the page items afterwards. The load should be bound to the fragment's view and should stop cleanly when that view goes away.

In onViewCreated the fragment launches on viewModel.viewModelScope, where viewModel comes from activityViewModels. That scope lives as long as the activity. The coroutine sets bikeImageKey from viewModel.selectedBike() and BikeImage.drawableResFor. Its invokeOnCompletion callback then writes the key into every item's image. If the sheet is closed while selectedBike() is still suspended, the work keeps going. The completion callback also runs no matter what, so it touches items on a fragment whose view is already destroyed.

I am moving the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in onDestroyView. I am not using the fragment's own lifecycleScope, because that one outlives the view. Cancellation alone does not fix it, though. invokeOnCompletion still fires on cancellation and passes a CancellationException as the cause. So the callback has to read its cause and return early when the cause is not null. Then it only updates items after a normal finish. The same early return covers the case where selectedBike() throws.

A test should dismiss the sheet mid-load and check that the items keep their images. A second test should check that a normal load still applies the bike drawable.